The message-centre tests only cover the system-notice tab, plus the guest case where a logged-out user is sent to login. The other tabs have no coverage: activity/welfare, trade, and interaction. Nothing checks that each of these tabs asks the server for its own message type, or that it shows what comes back. For the interaction tab, that includes the community reply details. I want tests that switch to each of these tabs and check two things: the request type sent, and the texts shown. A broken tab should then fail in CI instead of being found by users.

Today MsgCenterTest opens the message centre through openNotices. It finds the system-notice page with noticePage, which walks the activity's support fragments and returns the view of the first SysNotifyFragment. If there is none, it throws an AssertionError saying "no notice page". That lookup is tied to one fragment class. So the only tab the tests can look at is the notices tab, and WealActivityFragment, TransMsgFragment and InteractMsgFragment are never exercised.

My first step is to generalise the lookup into a page helper that takes a Fragment class and matches with type.isInstance. noticePage then just delegates to it, so existing tests keep working unchanged. The failure message should name the missing class through getSimpleName, so a failing tab test says which page was absent. I prefer one class-parameterised finder over three copy-pasted instanceof loops. The tabs differ only in fragment type, position and expected request, which makes a shared helper the natural shape.

Next I need a way to reach a tab the way a user does. The centre's tab bar is a PagerSlidingTabStrip with id tabStrip, and it exposes getTextTabs. Clicking the text tab at a position, then idling with Screens.idle, should switch the pager and make that fragment load. I'll write a switchToTab helper that opens the centre logged in and queues a msgcenter.listPushMessage answer with retCode "000000" and the given pushMessageList. It then clicks the tab and returns Screens.visibleTexts of the matching page. The answer has to be registered after openNotices. The notices tab has probably already made its own listPushMessage call by then, and I want the tab switch to pick up the new list. I need to check how the test server matches repeated calls to the same method.

Each test then asserts the first argument of the last listPushMessage request, via server.sent(...)[0], along with the visible texts. From the fragments' positions I expect the activity tab at 0 to send "1", the trade tab at 2 to send "3", and the interaction tab at 3 to send "4". Position 1 is presumably the system-notice tab, already covered. If server.sent returns the first call rather than the latest, the notices tab's own request would collide with these checks. I need to confirm that server.sent reports the most recent request before I rely on it.

Fixtures should use only fields each fragment probably renders. The activity message gets messageTitle, summary and timeText. The trade message gets a title and a summary like "1000.00 in 000001". The interaction message uses msgSource 1, contentDetail and a nested fmMsg with userNickname and replyCommentContent, the community-reply shape. That test checks the nickname, the detail and the reply text all appear. I assert with containsAll and print the shown list as the failure message, so extra labels or timestamps on the page don't break the test while a missing item is easy to diagnose. I'm not asserting on timeText, since its display format may differ.

Other updates: imports for the three fragment classes, PagerSlidingTabStrip and Arrays. The class Javadoc should now describe every tab rather than just the system-notice one. No production code needs to change. If a tab fails, that exposes a real bug, not a test gap.